In the plan-change click handling, a loading dialog class is created only so it can act as the back-press callback. The name is misleading, because its only job here is to swallow back presses while the change runs. The code should say that plainly, so readers are not confused and no dialog is implied.

Right now OnClickHandler builds a LoadingDialogFragment(true) and registers it with the activity's onBackPressedDispatcher, tied to fragment.viewLifecycleOwner. The comment says this runs on both branches and is removed when the view is destroyed. A dialog fragment is never shown here. The object is only used as an OnBackPressedCallback, so the name hides what the code is doing. I'll use a dedicated BackPressBlocker in app.plan.change that keeps the same enabled flag and the same lifecycle scoping. I'm not reusing a dialog subclass, because that would still suggest UI.

The new class has to exist in that package. Any other place that uses LoadingDialogFragment only as a back callback probably needs the same change, and that still needs a look. A test should check that after the click, a back press is consumed while the view is alive and that the callback goes away when the view lifecycle is destroyed.